When the optimized XPath compiler evaluates a comparison like "left = /root/..." inside a predicate, it accepts a node as soon as any node selected on the left matches one of the values on the right. The plain compiler treats a left side that selects several nodes as having no single value, so that side equals nothing. The two compilers therefore return different node sets for the same query. They should agree, and the tests should show that they agree.

Today LoadInFilter, which handles "left = right" when right starts at the root, walks every node that left selects. It returns true on the first non-null load string found in the cached set of right-hand loads. EqualOperators, per its own comment, needs left to select exactly one node. So for "//test:*[test:subnode/@position = /test:root/@index]" the optimized path also accepts nodes that have several subnodes when any one of them has a matching position. My plan is to take the left value through FunctionUtils.singleValue, the same way the unoptimized operator does. A null result, whether from no node, several nodes or a missing load, then matches nothing. I compare its toString() against the loads. I won't patch this in the filter by counting the iterator myself, because then the two code paths could drift apart again.

The test should run the expression through both compilers. The default one is used through testXPathExpr and should give 2, 16 and 19 from node 0. Alongside it I build an XPathManager from XPathFactory.unOptimizedCompiler(). Building an AST with ASTFactory.ast(loc, ast.type(), plain) installs the XPath packages into that manager, and then I assert that the same nodes come out. The test method now has to declare throws Exception. Separately, KeyIs is moving to XPathUtils.keyMatches so that "@*" compiles as a name test. The operator test should check that the compiled query also yields three attributes.